When a caption reader is obtained from the timed-text reader factory for an application instance, a site's own reader class, registered under a media read type such as "scc", does not behave as though it was opened with that type. Readers that depend on their read type, for example to decide whether they exist, give wrong answers. A reader should keep and expose the read type it was requested with.

The test I am adding registers a subclass of TimedTextReaderSCC under the "scc" key in the vhost's media reader definitions, then asks TimedTextReaderFactory.getInstance(ai, "captions", "a", "scc") for a reader and calls exists(). The subclass answers exists() only by checking that its mediaReadType field equals "scc". The factory probably instantiates the class from the MediaReaderItem definition and initializes it with the app instance, folder and file name, but never hands over the read type, so the field stays null or at a default. A custom reader then cannot tell which type it was opened as. This matters for site classes that serve several types, or that tie their behaviour to the type they were looked up by.

I will make the factory pass the requested read type into the reader as part of its normal initialization. I prefer that over each reader subclass hard-coding its own type, because a site class reused under more than one key would then report the wrong one. I still need to check the reader base class's init path and every caller of getInstance so that existing built-in readers get the same value. The test builds a real VHost and Application "vod" with instance "_definst_", so it covers the lookup end to end. What it must pin down is only that the type given to the factory reaches the reader.